On a cold launch, if a promotion becomes due while the splash ad is still on screen, it never appears to the user. It should open once the splash ad is dismissed, so the promotion is shown rather than lost or stacked on top of the ad.

Today the splash ad callback's onAdDismissed only calls AdSdkFactory.getAdSdk().resetAdState(), and nothing else happens when the ad closes. The promotion check that runs at cold launch (PromotionChecker, probably) can decide a promotion is due while the splash ad is on screen. Opening the pay screen then would cover the ad or fight it for focus, so the check most likely has to defer and leave a pending marker. I plan to have the checker record a one-shot flag in DataStore2. When the ad is dismissed, I read and clear that flag with a take-style call. If it was set, I start the class from ActivityRouter.getPromotionPayActivityClass() with a "trigger" extra of "cold_launch".

Because the read also clears the flag, a second dismiss or a later launch cannot reopen the promotion. The checker side still needs a look to confirm it sets this flag only while an ad is showing. I also need to check whether the case where no ad loads leaves the flag set with nothing to consume it. Tests should cover three things: the pay activity starts exactly once after dismiss when the flag is set, nothing starts when it is unset, and the extra is "cold_launch".